When the version-check service gets an Ok response that carries a newer client version, the update is not promoted in that run. It is only promoted on the following check, so users see the update prompt one full cycle late.

The update notification also looks up its icon inconsistently: once as a drawable and once as a mipmap.

The notification code uses single-letter builder calls whose purpose is unclear, which makes both problems hard to see. The service should act on the version it just received, and it should use one icon source.

Right now the response callback in ClientVersionCheckService checks `responseCode == ResponseCode.Ok` and calls `promoteUpdateIfNeeded()`. Only after that does it pass a non-null body to `handleUpdateResponse`, which writes the latest version display string and install URI into preferences. Promotion reads what is already stored, so it always sees the previous response's version. The existing comment says so openly: a new version is first promoted on the following run. That delay is the whole bug.

The fix is to reverse the order. I store the body first and then promote when the code is Ok. I considered having promotion read the version straight from the response instead of from preferences. I prefer to keep preferences as the single source, because `handleUpdateResponse` already validates the fields. It drops a response whose display string or install URI is empty, and promotion should never act on a version that was rejected there. Some edge cases stay as they are. If the body is null, or the response has missing fields, nothing new is stored and promotion works from the earlier stored values. The parser's `IllegalArgumentException` path is untouched. I'll replace the old comment with one that says the body is stored first so promotion sees this response.

The notification code is the second issue. `showUpdateNotification` resolves `notificationDescriptor.getIcon()` as a "drawable", while `buildNotificationBuilder` resolves the same name as a "mipmap". A comment even points out the mismatch. `showUpdateNotification` sets the small icon again afterwards, so the drawable probably wins anyway. Still, the builder's own lookup can fail or disagree if the resource only exists in one folder. I'll make both use "drawable", since that is the lookup the final notification actually ends up with.

The builder is typed as `h.c`, and its calls are single-letter methods (`c`, `d`, `a`, `b`, `e`), which makes all of this hard to read. I'm rewriting them against the readable `NotificationCompat.Builder` and `BigTextStyle` names. The mapping is setTicker, setSmallIcon, setColor, bigText and setStyle, setContentTitle, setContentText, setContentIntent and build. In the builder it is setWhen, setVibrate with `notificationVibratePattern`, setAutoCancel(true), setDefaults(5), setVisibility(1) and setPriority(2). I'm keeping the numeric values exactly as they are.

One call needs care. `showUpdateNotification` passes `(long[]) null` to the builder, which is probably a setVibrate(null) that cancels the pattern set in `buildNotificationBuilder`. Dropping it means the vibrate pattern now applies, which I want, but I'll check it on a device. The fixed notification id 13376 stays, so each update notification still replaces the one before it. The `StringUtils` import becomes `StringUtils2` at the three `isEmpty` call sites. I still need to confirm that its `isEmpty` treats null and empty strings the same way, or the missing-fields check could change. Other notification helpers get the same move to readable AndroidX names, so this should stay consistent with them.

For tests, the key case is a single Ok response carrying a newer version. It should be stored and promoted in the same callback, without needing a second run. A response with an empty display string or install URI must not be stored, and must not cause promotion of anything except previously stored data. A null body with Ok should behave as before. On the notification side, I'd check that the small icon comes from the drawable lookup, that auto-cancel and the content intent are set, and that repeat notifications reuse the same id.